The live-learn course "interested in" analytics event no longer builds. Its attributes model now exposes its values through accessor functions, not Kotlin properties, and the event still reads them as properties. This is part of a wider move of event attribute models to that style. The event should compile against the model as it now is. Its output must not change: the same keys, the same (sometimes oddly paired) values in both the bundle and the attribute map, and the same rule that keeps Branch out when the CTA label is "Railways Exams".

Right now `InterestedInLearnCourseEvent` reads everything from its attributes object by property access. Examples are `attributes.courseName`, `attributes.instructorName`, `attributes.live` and `attributes.ctaLabel`. `getBundle()` uses six of these fields and the attribute-map builder uses nineteen. The mapping is unusual. "productID" carries the course name, "productName" carries the instructor name, "screen" carries the schedule text, "isFree" carries the live flag and "isLoggedIn" carries the enrolled flag. `isTrackedBy` compares `ctaLabel` to "Railways Exams" to decide whether Branch is excluded.

The reason for the change is that the attributes type is probably moving, like the other models in this effort, to plain accessor functions. Kotlin only turns a getter into property syntax when the getter is a Java-style method. If the class declares ordinary functions such as `getCourseName()`, the property form no longer resolves. The neighbouring events show the same move, for example `SelectDemoStartedEvent` and `ZaltetiaTeacherPageVisitedEvent`, and `BranchTracker` now calls `getPurchaseAttributes()` and `getCartItems()`. So I replace each property read with the matching explicit call.

I considered adding compatibility properties on the model so the event would stay as it is. That would leave two ways to read every field and would clash with the direction the other events are taking. I also considered using this pass to straighten out the crossed key mapping. I won't do that here. Downstream dashboards probably depend on the keys as they are now, and this change should not alter behaviour at all.

A few things need care.
- The boolean fields `live` and `enrolled` need to map to `getLive()` and `getEnrolled()`, not to `is`-prefixed names. I need to check which name the model actually declares.
- `putString` accepts nulls, and the return types have to stay String-compatible there.
- `addAttribute` takes `Any`, so I still need to look at how it treats a null from a getter. The new calls have the same nullability as the old properties, so nothing new comes up.
- The Branch check must still be an exact equality on the CTA label, so it does not change how WEB_ENGAGE and the other services are selected.

Other call sites of this attributes type elsewhere in the project probably need the same treatment, and I should search for them. A test should build the event with distinct values in every field. It should then check that each key in the bundle and in the map holds the expected field, with the crossed pairs included. It should also check that `isTrackedBy` excludes Branch when the CTA label is "Railways Exams".